The track-info callbacks and fallback runnables across the Audio variants call helpers on the Audio class named access$5300, access$5100 and access$5500. These names say nothing about what the helpers do. Readers cannot follow the dialog flow without looking each one up. The calls should use descriptive names.

In Audio297307TrackInfoCallback, onTrackInfo removes dialog 3 and calls access$5300. It then copies the title, artist and related fields onto the Audio instance and calls access$5100. Next it sets trackInfoShown and calls access$5500 before showDialog(2). The same three helpers appear in the fallback runnables and callbacks of Audio297299, 297300, 297303, 297304, 299884 and 348443. Judging by where the calls sit, the helpers probably remove the track dialog, update track info and refresh the track list. I plan to name them removeTrackDialog, updateTrackInfo and refreshTrackList. I will confirm each name against the method bodies first.

This is a pure rename, so the order of the calls has to stay exactly as it is. Some callers set their flag before refreshTrackList and others call it before setting the fields. The comments that mention access$5100 or access$5500 need updating too. Each Audio class has to declare the new names, and its other call sites need the same change. A test should check that the order in which the helpers are called, the field values set, and the dialogs removed and shown are the same as before.